On the voter search screen, the part field depends on the assembly constituency the user picks. Today it is not shown to fill with that assembly's parts, and it is not shown to drop the old parts when the user switches to a different assembly. Users need the part list to always match the assembly they have chosen, so the search covers the right area, and a test should guard this.

The existing test picks an assembly and checks that the expected voter names appear, but it stops there. Nothing checks the part dropdown, so a stale or merged part list would go unnoticed. The likely failure is that the adapter behind the part field keeps or appends the earlier assembly's parts instead of being replaced. The production side that fills that list still needs a look, and it probably needs a fix so that changing the assembly clears the old parts before loading new ones.

I'll extend the same test rather than start a new one, because the fixture data and the pick, click and text helpers are already set up there. After the first assembly is chosen, search_part_drop_down should be VISIBLE, and picking "Karaswada" should show that text. Then I switch search_constituency_dropdown to "Panaji" and open the part field again. I read the list from ShadowAlertDialog.getLatestAlertDialog() and its list view's adapter. The test must pin down exactly one entry, "Altinho". A count of one rules out leftover parts from the first assembly.